CheckinDetailActivity serializes and deserializes its JSON with a set of in-house classes: JsonBuilder, JsonParser3 and JsonNullElement. The same work is being moved onto Gson across the app, and other screens such as FlightSearchActivity and QrDetailActivity are being switched as well. This screen should then use Gson directly. Behaviour must not change. Passenger and PNR data passed between activities must round-trip as before. A null value must still come out as a JSON null. The onFinished parser must keep HTML escaping turned off, so the produced JSON strings stay identical.

Today this activity gets its JSON engine in several places. In onCreate it reads the passenger and PNR extras through JsonProvider.getInstance().parser, and if that field is null it fills it with new JsonBuilder().create(). The click handler that launches the next screen does the same, then writes the PnrInfoResult.DataPnrInfo and Passenger objects into the intent. onFinished builds its own JsonBuilder with escapeHtml set to false. The boarding-pass path constructs a bare JsonParser3 and serializes the checked-in flight list. The null branches call elementToJson(JsonNullElement.INSTANCE).

The need is consistency, not a bug. The other activities are moving to Gson, and this one still names the old types. The conversion is mechanical, but each call must keep its meaning. JsonBuilder().create() becomes GsonBuilder().create(). Setting escapeHtml = false becomes disableHtmlEscaping(), so onFinished keeps producing unescaped output. A bare JsonParser3 becomes new Gson(), which keeps default escaping, just as the bare constructor did. toJson(obj, obj.getClass()) and fromJson(string, Class) carry over directly.

The null branches are the most likely to go wrong. Calling toJson(null) on Gson would print "null" too, and through the same JsonElement overload. I want the exact counterpart of the old element call, so I'm using toJson(JsonNull.INSTANCE), which takes the JsonElement overload and writes the literal null. CardSelectionListener and QrDetailActivity are being given the same null handling, so this keeps the screens uniform. Those branches are probably unreachable anyway, because the enclosing checks already test pnrData and passenger against null. In the boarding-pass path, getCheckedInFlis() is checked for null before the ternary. I'm keeping them anyway, because dropping them would be a separate behavioural decision.

I could add a local helper, or put a getter on JsonProvider that creates the parser lazily. That would cut the repeated null check into one place. But the neighbouring files are converted in place with the lazy init kept inline, and widening scope here would make the review harder. So I'm only swapping the types.

Other work depends on this. JsonProvider.parser must be typed as Gson, or the assignments from GsonBuilder().create() and the local Gson parser variables won't compile. That field lives in another file and still needs a look. The Gson, GsonBuilder and JsonNull imports must be added here. The old JsonBuilder, JsonParser3 and JsonNullElement references must be gone from this file. The project needs the Gson dependency, which the other converted files already rely on. Once every caller is moved, the in-house classes can probably be deleted, but that is another step.

Tests should check three things. First, a Passenger and a DataPnrInfo serialized in the click path deserialize back to equal objects in onCreate. Second, the onFinished parser leaves characters such as <, > and & unescaped in its output, since onFinished is the one place here that turns escaping off. Third, the null path yields the string "null". A round-trip of the CheckinFlyEntity list given to BoardingPassActivity would confirm that the generic list survives being serialized through its runtime class.